The page list in the document viewer still finds each page's image by working out a data directory and a cache directory and asking the document's reader to choose between them. It also has a separate background loading path with its own callbacks. This does not match how pages are now stored: each page has a single processed image that the file model reports directly. Pages should always show that processed image. The cached copy should refresh when that file changes. Theme option rows should keep showing their selected or unselected look without needing a theme-specific item type.

Today, binding a page row (case 1) takes the scanner base dir from ScannerDirectories and builds two candidate files from it, one through FileDataModel.getDataFile and one through DocScannerUtils2.getCacheFile. It then calls pageWrapper.document.reader.resolve(base, cache) to pick the page image. It reads that file's bounds, caps the larger side at ImageSettings.getDeviceTierSize(), and either schedules a LoadTask on the background executor with a BitmapSaveCallback back on the UI thread (when PageWrapper.asyncLoad is set) or calls loadImage directly. A try/catch falls back to a direct load if scheduling throws. Inside loadImage the Glide signature repeats the same reader.resolve call to get a lastModified key and attaches an ImageLoadListener.

The need is that the page's image is simply the processed file the model already knows about, fileDataModel.getFile(). Resolving between a data copy and a cache copy chooses among locations the page no longer lives in, so the viewer and the cache key can point at the wrong file. The sharing helper resolveDocumentFiles in ActivityUtils is moving to getFile() as well, so the viewer should read the same file that sharing and export read.

I'll make getFile() the single source for both the bounds decode and the Glide signature. The signature becomes an ObjectKey on that file's lastModified(). Editing or reprocessing a page then changes the key and Glide reloads instead of serving a stale bitmap. I considered keeping the reader and just passing different directories, but that keeps a two-location lookup for a one-location model. I'm also dropping the async branch and the try/catch. Glide already decodes off the main thread and posts to the view, so the LoadTask/BitmapSaveCallback pair only added a second loading route. PageWrapper.asyncLoad is off anyway. With only the direct path left, nothing is left for the catch to fall back from. The ImageLoadListener attached in loadImage goes with it. loadImage keeps its parameters so callers don't change, and base and cache are passed as null. After this they feed nothing inside it, and I'll say so in a short comment.

For the default case, which draws theme option rows, the code casts to ThemeOption, sets the static ThemeOption.label as text, and applies themeOption.typeface. I want the holder to stop depending on that type. I'll read the selection from adapterItem.isSelected() and keep the existing stroke and colour logic on the MaterialCardView. The title and typeface are no longer set here, so I need to check where those rows get their text. The unbind default drops its unused cast too. Any other references to ThemeOption still need a look.

Edge cases: a page whose file doesn't exist still decodes bounds to 0 by 0, so i3 comes out 0, the same as now. Zoom reset after each load stays where it is, so recycled views still start unzoomed. lastModified() on a missing file returns 0, which gives a stable key rather than a crash.

A test should bind a page row and check that Glide is asked for the path from fileDataModel.getFile(). It should also check that touching that file's modification time changes the signature and forces a reload. For theme rows, it should check that a selected item gets no stroke and the secondary colour, while an unselected one gets the other style, with no cast to a theme-specific type.